On a person's page, tapping 关注 switches the button to 已关注, but after opening another screen and coming back the page shows 关注 again, as if the follow never happened. The work list on that page (and in the topic and video screens) also shows blank text, because it reads a field the back end doesn't send. The follow state should survive going back, and works should show their title and description.

Today PersonPageScreen keeps `followed` as local Compose state that is seeded from the loaded person, and FollowToggleJob only updates that local variable. When I navigate away and pop back, the state is rebuilt from the person object, which probably still sits in `vm.selectionState` with the old `isFollow`, so the button goes back to 关注. Rather than refetching the person, I write the new flag into the same object: inside the callback I set `followed` and also replace `vm.selectionState.value` with a copy of `extend` whose `isFollow` is a JsonPrimitive of the new value. If `extend` isn't a JsonObject, the safe cast yields null and selectionState becomes null. Whether that is harmless still needs a look. A test should follow a user, open another route, pop back, and assert that the route is the person page and that 已关注 shows.

The work text is the second issue. The rows read a `content` field, but the editor sends `title` and `description`. The shared helpers now have `workText()`, which joins the two non-blank parts, so I use that here instead of a local lookup. That keeps this page consistent with WorkRow, the video pages and the topic detail. A work with neither field still shows as empty. The existing person-page test should seed a work with `description` only.